ServiceLocator exposes each repository and the application context through Java-style getter functions such as getFailureRepository(). Kotlin callers have to write these as method calls, which reads awkwardly and differs from how other Kotlin objects are used. I want these accessors to read as idiomatic Kotlin properties while keeping today's behaviour. Reads before init still throw IllegalStateException, and the fragment class repository is still freshly built on every access without needing init. Kotlin call sites should be updated to match.

Today ServiceLocator is an object holding a nullable container of type RepositoryModule. It is set by init and cleared back to null. Each getter except getFragmentClassRepository goes through requireContainer(), which the doc comment says throws IllegalStateException while the container is null. getFragmentClassRepository ignores the container and constructs a new FragmentClassRepository on every call. The only problem is style: these are plain functions named get-something, and Kotlin callers such as ReadIdViewModel end up writing ServiceLocator.getReadIDDataRepository().

I'll turn each one into a val with a custom getter that has the same body. A val with a backing field initialized once is the form the code seems to invite, but it would be wrong here. The container can be null, replaced or cleared at runtime, so every read has to resolve through requireContainer() again. The fragment repository also has to stay a fresh instance per read. A custom get() keeps both. Java callers, if there are any, still see getXxx() methods, but getNFCInfoRepository() becomes getNfcInfoRepository(), so the JVM surface does not stay fully compatible. That is worth checking for names like nfcInfoRepository and readIDDataRepository. Both doc comments need rewording so they speak of reads rather than calls, and of fragmentClassRepository.

Every Kotlin call site has to move to property syntax. ReadIdViewModel is one, and the rest of the project probably has others that need finding. A test should pin down three things. Reading any container-backed property before init throws IllegalStateException. fragmentClassRepository returns distinct instances and works without init. After init, the properties return the container's repositories.